The paired seat number is kept under the name "seat data error" in the pairing state. The same goes for its accessors, and callers name the pairing-state object "controller". This misleads anyone reading or using the pairing code. The seat number should be called what it is, with no change in behaviour.

Right now SeatController.PairingState stores the seat number from a successful pairing in a field called seatDataError, exposed through getSeatDataError and setSeatDataError. The pairing requests fill it from "seat_number" in the response. If that field is missing, InitiatePairingRequest and PairingWithPasscodeRequest fall back to the NFC data or the passcode. PairingStatusInfo then reads it back into its seatNumber field. The value is never an error, so the name gives a false idea. Local variables and parameters holding a PairingState are also called controller or mySeatController, which blurs them with the real SeatController.

I'll rename the field and its accessors to seatNumber, getSeatNumber and setSeatNumber. I'll keep their visibility and the reset to "" on unpair. Every caller has to follow: the PairingStatusInfo constructor and its oddly named getMessageHistory refresh, InitiatePairingRequest, PairingWithPasscodeRequest, PairStatusRequest, and the rules test assertion. While I'm in there I'll rename the PairingState locals and parameters to pairingState. I'll leave getMessageHistory's own name alone to keep this change purely about the seat number. The existing test checking that "4A" comes back after pairing should still pass with getSeatNumber.